The splash router screen starts its coroutines through helpers with unclear short names: a `c.E0` call with magic trailing arguments (3 or 2, then null) and a dispatcher read from `o0.b`. Nobody reading the code can tell which scope, dispatcher or start mode is used. The launch sites should use the standard, readable kotlinx.coroutines API, with the same behaviour as now. The ad launcher should still run on a main scope, and the opt-out check should still run on the identity scope with the IO dispatcher. Other splash and network callback classes are getting the same cleanup.

Right now `onCreate` in SplashRouterActivity starts two coroutines through `c.E0`. The first passes `c.d()` as the scope, null for context and start, a `SplashRouterLauncher` block, and a mask of 3. The mask probably means the context and start parameters take their defaults. The second passes `identity.scope` with `o0.b` as the context, null for start, an `OptOutCheck` block, and a mask of 2, so only the start falls back to its default. Reading this means remembering what each short name stands for. That is the whole problem. Nothing is functionally broken.

I'll call `BuildersKt.launch` directly and spell out every argument. For the first launch that is `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the second it is `identity.scope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This depends on `c.d()` being MainScope and `o0.b` being the IO dispatcher. The replacements in the sibling SplashActivity and in the callback classes follow the same mapping, including `c.b(n.a.o0.b)` → `CoroutineScope(Dispatchers.getIO())`, which backs that reading. I'll still check those helpers before swapping them. I pass explicit defaults rather than hunting for a Java-friendly overload, because from Java the top-level `launch` needs all four arguments.

The imports change to match: the `c` and `o0` imports go, and the kotlinx and EmptyCoroutineContext imports come in. A test should check that the launcher still runs on the main thread and that the opt-out check still runs off the main thread on the IO dispatcher. Once every call site is converted, any other uses of `c.E0` should be checked.